The module that wires domain use cases no longer builds against the current GetAddressedPointsImpl and CanEditMeetingImpl constructors, because it passes arguments under old parameter names. Wiring should match those constructors again, with each dependency going to the right parameter.

Right now the factory for GetAddressedPointsImpl passes getCurrentUser under the name getUserList, getUserList under getUserListUseCase, and dateFormat under mapper. CanEditMeetingImpl gets resolveRights as authorizationRequesting. Those constructors have probably been renamed to currentUserGetter, getUserList, dateFormat and resolveRights, so these calls no longer compile. The old names were also misleading: an argument called getUserList actually received the current-user getter. The same work touches the use cases that call getCurrentUser, which now add filterNotNull() before first(), so the current user flow can probably emit null.

I keep named arguments rather than switching to positional ones. GetAddressedPointsImpl takes two getters that look alike, and names guard against swapping them. The tricky part is that getUserList now means something different. The current user must go to currentUserGetter and the list use case to getUserList, not simply be renamed in place. The remaining arguments stay as they are. Other call sites of these constructors still need checking. A wiring test should confirm that GetAddressedPointsImpl resolves with the current user getter and the list getter in their correct slots.